The message list adapter is hard to read because many parameters and locals have placeholder names: `paramString`, `paramInt`, `localLayoutParams`, `arg0`. The worst case is `getContentItemViewType`. There the adapter position arrives as `paramInt`, and a local called `position` holds the view type being returned, so anyone reading it gets the two mixed up. I want these names to say what the values are, and the explaining comment to match. Behaviour must not change: every message should map to the same view type and bind exactly as it does today.

Today `getContentItemViewType(int paramInt)` looks up the message at `paramInt`. If `SenderFrom` is 0 and `FromUserId` differs from `Userid`, it starts a local `position` at 0, switches on `FormatType` (1 gives 2, 3 gives 3) and returns that local. Otherwise it returns 1. The comment above the branch talks about "keeps position 0", which repeats the confusion: the value is a view type, not a list position. `setAvatarUrl(String paramString)`, the `localLayoutParams` in `bindImageMessage`, and the `arg0` in the book-list click listener are smaller cases of the same placeholder naming. The charge-way adapter has the same pattern (`t`, `localIntent`, `localBundle`), so I'll clean that up alongside this one.

This is a rename only; no logic moves. The order matters inside `getContentItemViewType`. I can't give the parameter the name `position` while the local still has that name, so I rename the local to `viewType` first, then the parameter to `position`. I also change "position 0" to "viewType 0" in the comment so it matches the code. I could extract the constants 0 to 3 into named view types, but those numbers are probably also matched in `onCreateContentViewHolder`. Changing them there widens the scope, so I leave them as they are. In the click listener, renaming `arg0` to `v` is harmless because the body never reads the view. It only uses `activity` and `message`, so nothing gets shadowed.

Nothing outside the file depends on these names: parameter and local names aren't part of any signature callers use. To check it, a test should pin the view-type mapping: incoming messages with `FormatType` 1, 3, and some other value return 2, 3 and 0; the non-incoming case returns 1. The output must be identical before and after the rename.